The handler for the "withdraw to a new card" button no longer builds. Its named arguments for the SMS-message request, the SMS-code screen parameters and the new-card withdraw case do not match the current parameter names of those types. It needs to compile again, and withdrawing to a new card must still send the same values and open the SMS-code screen as before.

When the handler does not take the repository path, it builds a SendPaymentMessageRequest with `cardNumber = viewState.cardNumber`. It then navigates to SmsCodeScreen with SmsCodeParams(`withdrawParams = …`, `customerPhone = …`). Inside, SmsCodeCase.NewCardWithdraw gets `cardCVV`, `cardHolder` and `summary`. These labels probably no longer exist on the declarations: the SBP withdraw case is being moved to `pocketCode`, `case` and `phone` for the same types, and the new-card request elsewhere uses `cvv` and `cardHolderName`. I could rename the declarations back to the old labels, but the other callers are settling on the new names, so I fix this call site instead. That keeps every caller consistent.

Only the labels change. The card number still goes into the request slot, now called `pocketCode`. The CVV and holder are still trimmed and turned into null when blank. Expiry month and year are still passed only when showCardExpirationInput is true. `customerPhone` inside NewCardWithdraw keeps its name. A test should check that the request carries the card number, and that the screen params hold the digits-only card number, the null-if-blank CVV and holder, the conditional expiry, the summary, the save-card flag and the customer phone as `phone`.